On the Meu Time tab, two things go wrong when the server reply is bad or late. If the server answers with an error, the spinner stays up and the profile never shows, so the user is stuck on a loading screen. If the user leaves the app before the reply arrives, the late reply can crash it. Meu Time should drop late replies quietly, and on a server failure it should hide the loading view and show the profile screen, as the other tabs are being fixed to do.

The same failures are being fixed across the app's tabs. In LigasFragment and CompeticaoFragment, the Volley listeners now return early when getActivity() is null. On an error or a JSONException they hide linearProgressBar and show linearScreen. The Meu Time fragment probably has the same two gaps, because its listeners touch views and build Toasts from getContext(). I still need to open that fragment and put the same guard and error path into its response and error listeners. That matches the pattern in the sibling fragments, so anyone reading them later sees one approach. A lifecycle-aware request cancel would work too, but it would make Meu Time the odd one out.

In this test class I want both behaviours pinned down. The first test registers a user and builds MainActivity with Robolectric. It selects tab 4, flushes pending fragment transactions, and runs the activity through pause, stop and destroy. Then it waits about a second so the stubbed reply can arrive after teardown. The test passes if nothing throws. The second test uses servidorComDefeito(500) and opens tab 4. It waits until linear_progressbar is GONE, then asserts linear_screenPerfil is VISIBLE. I'm deliberately not asserting the Toast text, since the error listener shows error.toString(), not a fixed message.